The shared loading dialog in the base customer edit activity is a protected field named `loadingDialog4`. The trailing "4" carries no meaning, and it leaks into every subclass that shows or dismisses the dialog, such as the basic-info edit screen and the complete-detail screen. Anyone reading or extending these screens has to puzzle over it. The field should have a plain, descriptive name that is used the same way in the base class and all of its subclasses. Loading behaviour must stay exactly as it is: when the dialog is created, shown, given its message, and dismissed.

Today the base class holds one protected `LoadingDialog loadingDialog4`. `showLoading(int)` creates it lazily with the `HIKDialog` style, or dismisses it first if it is already showing, then shows it and sets the message. It is dismissed in several places. One is the catch block of the background thread. Another is the static handler's `handleMessage`, which reaches it through a weak activity reference. The failure branch of a commit callback dismisses it only when the activity is not finishing and the dialog is non-null and showing. The success and failure callbacks of a JSON request dismiss it only when it is non-null, showing, and the activity is not finishing. Because the field is protected, subclasses touch it directly too. I know of at least `EditCustomBasicInfoAct` and `CompleteCustomDetailAct`, both in their commit-failed paths.

The problem is purely the name. "4" suggests siblings or versions that do not exist, so I want to rename the field to `loadingDialog` and change nothing else. I considered making the field private and exposing a `dismissLoading()` helper, which would also remove the repeated null-and-isShowing checks. That is a larger change in behaviour and API, though. The catch block and the handler call `dismiss()` without any null check, so wrapping them in a helper would quietly change their semantics. The rename is the smallest step that fixes readability, so I keep every call site's logic identical and swap only the identifier.

The risk is missing a reference, because every use of the name has to change together. Inside the base class that means the declaration, `showLoading`, the thread's catch block, the handler, and the three callback checks. Outside it, every subclass that reads the field must change as well. The two I know about need updating. I should still search the whole project for `loadingDialog4`, since other subclasses may use it, and compilation will catch any I miss. I also need to check that no subclass already declares its own field or local variable named `loadingDialog`. That would shadow the inherited field and silently change which dialog gets dismissed.

There is no new behaviour to test, so the check is that the project builds and no remaining reference to `loadingDialog4` exists. A quick manual pass should confirm the dialog still appears on save and still goes away on both the success and failure paths.